The relayout-selection command is still written against the old map view type and the raw current selection list. Since the frame's active view is moving to the new map view type, it should work with that. It should also act on the items the command is meant to target, as the health and event commands do.

RelayoutSelCommand.execute takes the frame's active view as a TopologyView and pulls its items from getCurrSelectionList(). It then uses only the first selected item, and does nothing without a view or with an empty selection. The active view type is moving to MapView, which lives in the view.map package. The sibling commands (events, monitored state, stress, alert attach) now call getTargetDatabaseItems() in execute wherever they used to call getCurrSelectionList(). This command has to follow both moves or it drifts from the rest and probably stops compiling against the new getActiveView return type.

I will swap the import and local type to MapView and fetch the list via getTargetDatabaseItems(). I will leave getCurrSelectionList() to the checkState paths, as the siblings do. The first-item logic and the guards for a null view and an empty list stay unchanged. The one thing I still need to check is that the target list holds items relayout can handle. A test should confirm that relayout uses the first target item and does nothing with no view or no targets.